The code base has explicit casts that do nothing, and the IDE flags them, so real warnings get lost among them. The average-speed display in the cycling map screen has one. The casts should go, and every displayed value must stay exactly the same.

In the cycling screen, the average speed is the mileage in metres divided by 1000, divided by the time converted to hours. Then it is cut to an int. The time part casts `data.getTime()` to double before dividing by `(double)60` twice. Because the divisor is already a double, Java promotes the numerator anyway, so that first cast changes nothing. `getTime()` is numeric, since the same value goes through `(int)` for `TimeUtils.secToTime`. I will drop only that one cast. I keep the `(double) 1000` and `(double)60` divisors, because they are what make the sum floating point. I also keep the outer `(int)` truncation.

The same cleanup applies to the other redundant casts on generic `getItem`, `getValueIndex` and list `get` results and on an already-typed `JSONObject`. Each of those only compiles without the cast if the return type is already the target type, so the compiler checks them. A test should pin down that the speed text is unchanged, using the cases in the comment: 15000 m in 3600 s shows 15, and 5000 m in 1800 s shows 10.